The third-party licenses view hands nullable fields straight to the localized format binding. A missing module URL, license name or license URL can therefore show up as the literal text "null", or trip up the binding. Missing values should format as empty text. The URL row should still hide itself when no URL exists.

Right now ThirdPartyLicensesView binds the URL label to settingsGetFormat("thirdParty.url", entry.moduleUrl) and the license label to settingsGetFormat("thirdParty.license", entry.moduleLicense, entry.moduleLicenseUrl). It does this even though moduleUrl can be null, since the label checks `entry.moduleUrl != null` for visibility, and the license fields probably can be too. Formatting a null argument usually renders "null". That text sits in the hidden URL label, and it would be visible in the license row. Other views are already moving to `.orEmpty()` instead of `?: emptyList()`, so I'll use `.orEmpty()` on each nullable argument. That stays short and consistent with them.

I keep the visibility check on the raw `entry.moduleUrl != null`, not on the emptied string, so the existing hide-and-unmanage behaviour stays as it is. If settingsGetFormat's parameters are now non-null, other call sites may need the same treatment; that needs a look. A test should check that an entry with a null license or license URL renders no "null" text, and that a null URL still leaves the URL label invisible and unmanaged.